The model classes in app.model call a local runtime.Checks helper for their null-parameter checks. They should use the standard Kotlin runtime's Intrinsics checks instead, so this package relies on one shared runtime and does not need its own helper. Parcel behaviour must not change.

At the moment CpuStats.writeToParcel and the CREATOR's createFromParcel each call Checks.checkNotNullParameter on their Parcel argument before they touch it. The same call is spread across the enums (ApnResult, StorageUnit, Feature, DeviceInfo, PrinterStatus), PrintObject, BatteryStatus, ExtendedPrinterStatus and PrintEmptyLines. Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so I can swap the import and the call site in each file and keep each call in the same place. I won't add a wrapper, since a wrapper would just be another local helper. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is. After that, runtime.Checks may have no callers left, but that still needs a look.

The parcel layout stays exactly the same: upTime, then processes, then the float. The read order depends on left-to-right evaluation, so I must not reorder anything. A test should round-trip CpuStats through a Parcel and assert that upTime and processes are not swapped. A second test should pass null to createFromParcel and writeToParcel and check that they still throw.